When the app stops, the impressions the user saw are sent once, and they are lost if the server cannot be reached at that moment. They should be kept on the device and sent on a later stop. Without that, analytics silently miss what users actually saw.

Today `onStop` posts a delayed block on the cache's handler. One second later it checks `cache.impressions`, builds `impressionPayload()`, and hands it to `WireApi.sendImpressions(...).enqueue(null)`. With a null callback, nobody hears about a failed request, so when the server is out of reach the payload is simply dropped. There is already a flush task that writes the payload to a ".json.tmp" file, renames it to ".json", and uploads every stored file, including files left by earlier runs. It keeps a file when an `ApiException` occurs and sets aside unparsable files as ".dirty". So instead of calling the API here, I run that task on `AppGlobals.executor` with kind 0. That keeps file I/O and the blocking upload off the main thread.

I drop the `isNotEmpty` guard because stored files from a previous failure must still go out even when nothing new was seen. How an empty payload is handled inside the task probably needs a look. A test should stop the app while the server is unreachable and expect a ".json" file. It should then restore the server, stop the app again, and expect that payload ID to arrive with the seen article in it.